The proxy class over HandlerWrapper names the parameters of its overriding methods with throwaway placeholders such as a, s, r, h, h2, class1, o, object, objects2 and b. Reading the class, or a stack trace or IDE hint that points into it, tells you nothing about what each argument means, and the names differ from the meaning the parent Jetty methods give them. I want the parameters renamed to descriptive names that match their role (target, request, output, indent, beans and so on), with no change in behaviour, so the class is readable and easier to maintain.

Every method in this class follows one pattern. It looks up a Clojure function by method name in __clojureFnMap. If one is there, it invokes it with this followed by the arguments. If not, it calls the super implementation. Some of these bodies sit inside a try that rethrows any Throwable through rethrow. The logic is sound. The trouble is the parameter names. handle and doError take s, r, h, h2. The dump family takes a and s. Every Class argument is class1. updateBean takes o and object, updateBeans takes objects and objects2, and the boolean flags are just b. Someone reading handle(s, r, h, h2) has to recall the Jetty signature to know that h is the servlet request and r is Jetty's base request.

The fix is a pure rename, chosen to match the roles these arguments play in Jetty's own API. For handle and doError that means target, baseRequest, request and response. Appendable becomes out, and the String indent argument becomes indent. Class arguments become clazz, since class is reserved. The updateBean pair becomes oldBean and newBean, updateBeans gets oldBeans and newBeans, and the boolean in updateBean and addBean becomes managed. Some names are already readable and I leave them: list, collection, collections, handler, listener. I also leave the single-Object o in isManaged, removeBean, isDumpable and addBean, and the s in setServer.

I could reshape the class instead, for instance by pulling the lookup-and-dispatch pattern into a shared helper, since it repeats in every method. I don't want that here. The request is readability at the signature level, and changing the structure would alter how each override is dispatched and how exceptions are wrapped. That adds risk for no gain in what is being asked.

Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. The Clojure side receives arguments by position through IFn.invoke, so its functions see the same values in the same order. The main hazard is a typo, or a missed use inside a body. A stale old name would simply fail to compile, so the compiler catches most mistakes. The one slip it would not catch is swapping two arguments of the same type, such as oldBean and newBean, or oldBeans and newBeans. I have to keep positional order exactly as it was, both in the invoke call and in the super call. The boolean conversion managed ? Boolean.TRUE : Boolean.FALSE must stay as it is, because the Clojure function expects a boxed value. The try/catch wrappers and the rethrow calls stay untouched.

Nothing outside this file should need to change, because callers bind by position and not by name. If there is documentation or generated material that mentions these parameter names, that still needs a look, but I don't expect it to.

A test should confirm behaviour is identical in both branches. With a function registered under keys like "handle", "updateBean" and "dump", it should receive this followed by the arguments in the original order. The boolean variants of updateBean and addBean should pass a Boolean. With no function registered, the super method should be reached with the same arguments. I'd pay particular attention to two-argument methods whose parameters share a type, where a swap would otherwise go unnoticed.